The share and video code in the web-page activity is hard to read and easy to misuse. Several names don't say what they hold: the WeChat API field has a stray "2", the share dialog field is a bare "dialog" that another class in the package also reaches into, and the locals in the share dialog setup use underscore names. The fullscreen helper's flag is called "enabled" although passing true leaves fullscreen. The Weibo response handler switches on bare 0, 1 and 2. Please make the names and codes say what they mean, with no change in behaviour.

Right now the activity holds the WeChat API in a field called wxApi2. initWeixin creates and registers it, and shareToWeixin uses it to send the request. The share dialog lives in a package-visible field named dialog. showShareDialog replaces it on every call, and the share cases in onClick dismiss it. The Weibo response callback switches on baseResp.errCode with the literals 0, 1 and 2 to pick the success, cancel and failure toasts. None of this is broken. The problem is that each name or literal makes a reader stop and work out what it means.

The worst one is setFullscreen(boolean enabled). The body turns true into flags of 0 and false into FLAG_FULLSCREEN, with FLAG_FULLSCREEN always as the mask. So "enabled" means the opposite of what it seems to say, and only the Javadoc, which says true cancels fullscreen, tells the truth. I'm renaming the parameter to exitFullscreen so the signature matches the Javadoc and the ternary reads correctly. I'm not flipping the meaning and fixing the callers. That would touch every call site and risk inverting behaviour, and what I want here is purely readability.

For the Weibo codes, I'll use WBConstants.ErrorCode.ERR_OK, ERR_CANCEL and ERR_FAIL from the SDK instead of my own constants. The SDK is the authority on these values, and the activity already depends on that SDK. I still need to confirm these constants match the 0, 1 and 2 the switch uses today, so the toasts still map to the same codes. They also have to be compile-time constants to be legal case labels, which they presumably are. The null check around the switch and the default path stay as they are.

The dialog field becomes shareDialog. It is package-private, and DismissDialogClickListener reads loadUrlActivity.dialog directly, so that class has to change with this one or the build breaks. While I'm in there, I'll rename its onClick parameter from arg0 to view and update its class comment to the new field name. Inside showShareDialog, the underscore locals become weixinImage, weixinFriendImage, qqImage and weiboImage, and i_login in onClick becomes loginIntent. In shareToWeibo, I'll assign the text, image and webpage objects straight into the WeiboMultiMessage instead of going through one-use locals. The create methods are still called in the same order.

A few things stay exactly as they are. The comment says QQ sharing does not call reportShareEvent, and the code still doesn't. The listener order and dialog.show() are unchanged. The remark that the share ids exist only in share_view, so the dialog is set when they are clicked, just gets the new field name. I should also search the project for any other use of wxApi2 or LoadUrlActivity.dialog. The listener is the one I know about, but something else in the package might reach the dialog field too.

Since nothing should change at runtime, tests should check that things still behave the same. For each of the three Weibo error codes, the callback should show the same toast as before. The failure toast should still include errMsg, and the activity should still finish on a null response. setFullscreen(true) should clear FLAG_FULLSCREEN and setFullscreen(false) should set it, without touching other window flags. Each share button should dismiss the most recently created dialog. Tapping the share view background should dismiss it through the listener.